AppOpenAdManager registers its app-foreground observer through an unclear reference, `k0_2.j.g.a(...)`. It also imports a null-check helper from an unclear `gc` package and stores the current activity in an untyped `WeakReference`. The class should use the standard AndroidX process lifecycle and the Kotlin runtime helpers, with the activity reference typed. That keeps it readable and consistent with the other ad and UI classes moving to the same libraries.

The constructor assigns every field first, then registers `lifecycleObserver`, then the activity callbacks, and sets itself as the load listener last. The comment says this order means callbacks never see null fields. The first registration goes through `k0_2.j.g.a`, and it is unclear what that is. Since the observer is a `DefaultProcessLifecycleObserver`, the intent is probably to watch the process lifecycle, so I'll call `ProcessLifecycleOwner.get().getLifecycle().addObserver(lifecycleObserver)` at the same point and keep the order.

`addObserver` expects the main thread. I still need to check that the manager is constructed there, and that the lifecycle-process dependency is on the classpath.

I'll switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, matching the dispatcher and navigation listener changes. I'll type `activityRef` as `WeakReference<Activity>`. The type-0 branch of `ActivityLifecycleDispatcher` stores the started activity there, so I need to confirm it passes an `Activity`. Readers of `activityRef.get()` may then drop their casts.

A test should show two things. First, building the manager adds the observer to the process lifecycle, so it receives the foreground event. Second, `activityRef` holds the most recently started activity.